The school list query still sends the old filter set: page, rows, a free-text content, school type, province and city. The backend now wants district, stage, school name, school id, page and size, so school lists come back wrong or unfiltered. The class lookup for a school and grade also needs its argument order to match the updated endpoint. Screens that list schools or classes rely on both.

Today getSchoolData takes boxed page, rows and schoolType, which can be null and then drop out of the query, plus primitive provinceId and cityId that are always sent. It forwards them in that order to SchoolApi.getSchoolData. The endpoint's parameters have changed, so I am reshaping the model method to match: districtId, stageId, schoolName, id, page, size. The three filters become boxed Integers so a null leaves them out. Page and size become primitive ints because paging should always be sent. The doc comment needs rewriting to say exactly that. Keeping the model's parameter order identical to the service's is deliberate, so there is no silent transposition between same-typed Integer arguments, which the compiler would never catch.

getClassData currently takes (gradeId, schoolId) and calls the service with schoolId first. Now the model takes (schoolId, gradeId) and calls the service with gradeId first. The "reverse order" comment has to be updated so it still describes the arrangement accurately. The SchoolApi interface probably needs matching changes, and every caller of both methods must be revisited. Two int arguments swapping position compiles silently, so each getClassData call site needs a check. A test should pin down which value lands in which query parameter for both calls, including null filters being omitted.